The class doc comments on the wallet screens, such as the crypto and fiat wallet fragments, open with an unclear note about how the class came to be. They should plainly say who uses each screen and what it does, so readers can follow them.

The KDoc on CryptoWalletsViewFragment starts with "Was missing (written by part wallet from its callers: ...)". That wording is unclear and reads like a remark about the code's history, not a description of its role. Everything after it is useful. It names the callers (the wallets tab's crypto page and the actions, watchers and listeners that take it). It also describes what the screen does: the list from the asset store's last spot snapshot, the search, two sort toggles, "hide small balances", the deposit, withdraw, transfer, portfolio and convert actions, and tap-to-open-coin. I keep all of that. I only reword the opening as "Used by …" and rewrap the text.

Deleting the whole comment would be simpler, but it would lose the caller list and the behaviour summary. FiatWalletsFragment has the same opening, so I fix it the same way and keep its note that eligibility is the user's KYC level. Other classes probably use this phrasing too, so I still need to search the project for it. This touches comments only, so behaviour does not change. The checks that matter are that the build still passes and that the phrase no longer appears anywhere.